Every call site of AutoCompleteTextField names its parameters differently: items, value, hint and callback names all vary from screen to screen. This makes the component hard to use and maintain. It should have one consistent set of parameter names that every screen uses, and the next-role title picker should be updated to match.

In this bottom sheet the job-title field passes autocompleteItems, value, placeholder, onValueChanged, onXClicked and onClickSuggestion. It also calls getAutocompleteData with a named input argument. The other screens use a different vocabulary for the same ideas. The language sheet, skills sheet, location sheet and work-experience section each pass their own spellings of the same items, text, hint and callback parameters. The component is shared, so I am settling on one naming scheme: itemList, initialText, placeholder, onQuery, onClearResults, onSelection and clearQueryOnSelect. I am renaming every call site to match. Keeping aliases or overloads would only preserve the confusion.

Here the behaviour stays the same. Typing still requests JOB_TITLE suggestions, clearing still empties selectedRole, and selecting still stores the suggestion name. I also rename the view model argument from input to query. The view model signature probably needs that rename too, so I should check it. SuggestionChipView parameters are aligned in the same pass. A compile-level check plus a UI test that typing, clearing and selecting still update selectedRole would cover this change.